In the living room audience list, when an audience member's royal badge bitmap is not available locally, the fallback shows a wrong or broken image instead of the noble badge icon. The fallback should load the correct royal-level icon so noble viewers are shown with their badge.

In the adapter's bind path, the code first tries a cached bitmap for the user's royal level. If that bitmap is null or recycled, it builds a URL by indexing NobleVipStyleUtil.getStyleNames() with getIRoyalLevel() and hands it to ImageLoadManager with asCircle(). Style names are probably labels or style identifiers, not image addresses, so the loader gets a value it cannot fetch and the royal view stays blank or wrong. The fix is to take the URL from NobleVipStyleUtil.getNobleIconUrls() under the same royal-level key. The rest of the fallback, the loader call and setting the view to VISIBLE, does not change.

I still need to check that getNobleIconUrls() uses the same key type and levels as getStyleNames(). A level with no entry gives a null URL, so I should look at how the loader handles that. A test should confirm that a missing bitmap leads to the icon URL for that level being loaded.